The Robolectric screen tests for the home screen have grown noisy. Each test class spells out long lists of single fragment and assertion imports. Classes also keep their own private helpers for seeding chat messages, and the same setup is copied across the navigation and drawer tests. Some comments have also run long. I want these tests trimmed so that each file reads as its scenarios, with shared setup such as storing an incoming message living in one place. The coverage and every assertion should stay exactly as they are. This matters because more screen tests are being added, and the duplication makes them harder to keep in step.

The navigation test imports four JUnit assertions and five fragment classes one by one, plus MessageStore. It has a private message(from, body) helper that builds a MessageBean with the given sender and body, a recipient of "jane.doe" and type "chat", then saves it through MessageStore. The drawer test repeats the same pattern of long per-class imports and also pulled in MessageStore and MessageBean. The shared Home helper already starts the signed-in activity and settles the looper, so it is the natural home for message seeding. Doing this by hand in each test class is the duplication I want gone.

I'll move the seeding into Home as a static message helper. The Home side now imports MessageBean and MessageStore, and I still need to write its body there. It takes an extra leading argument, so the messaging search test calls Home.message("alice", "alice", "lunch?") and Home.message("bob", "bob", "report"). The field the extra argument fills isn't settled in the lines I have, so I'll check that Home's version still sets the recipient and type the old helper used. Otherwise the messaging list may not show both conversations.

With the helper gone, this file no longer needs MessageBean or MessageStore directly. I'll keep the MessageBean import only if something else here still uses it. I'll switch to wildcard imports for org.junit.Assert and org.belrito.iris.fragments, matching the drawer test and the new ScreensTest. I'll also shorten two comments without changing what they say: the landing link replacing the blank page, and a new landing type resetting right away or on resume while the drawer is open. The tests themselves keep their assertions. The search test still has to see exactly two adapter rows after seeding, which is what pins down that the moved helper behaves the same.